The helper in AppHelper called setLightStatusBar does not change the status bar's light or dark appearance. It controls whether the window's content fits the system windows. Callers reading the name expect icon coloring and get layout behavior instead. The method and its parameter should be named for what they actually do, and its doc comment should say so.

Today setLightStatusBar passes its boolean straight into androidx WindowCompat.setDecorFitsSystemWindows on API 35 and API 30+. That call governs whether content is laid out inside the system bars, not the status bar icon color. Below R, the helper clears the 0x700 bits of the decor view's systemUiVisibility when the flag is true and sets them when it is false. That is the legacy layout-stable / fullscreen / hide-navigation layout group, not the light-status-bar bit. So the behavior is coherent, and only the name is wrong.

I am renaming the method to setDecorFitsSystemWindows and the parameter to decorFitsSystemWindows. The doc comment will open by saying it mirrors WindowCompat. I am not reworking it into a real light-status-bar toggle, because callers probably depend on the current layout effect. The separate API 35 and API 30 branches stay, even though they call the same thing. Every call site of setLightStatusBar probably needs updating, so I still need to search for them. A test should check that true keeps the 0x700 bits clear on pre-R devices, and that false sets them.